The contacts list screen crashes when a contact has no display name: sorting contacts whose first letters match throws a NullPointerException, and so does searching. Its contact-list and sync-progress observers are also tied to the hosting activity. They can outlive the fragment's view, pile up when the view is recreated, and update a view that is gone. Contacts without names should sort and search cleanly, and updates should stop once the fragment's view is destroyed.

Right now the fragment registers its observers on getLiveContactList and getLiveContactListSync with the activity as lifecycle owner, and the comment even says so. The lambdas capture the fragment's `view`. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay active. They keep calling showAllContacts and showContactSyncProgress on a detached view, and each recreation adds another pair. Switching both to getViewLifecycleOwner() ties them to exactly the view they touch. LiveData then removes them when the view is destroyed, and re-registering on a new view gives one fresh pair. I'll update the comment to match. Using the fragment itself as owner would still outlive its view, so the view lifecycle is the right owner.

The second problem is null display names. In the sort comparator, when the uppercased leading characters are equal, it calls getDisplayName().compareTo(...) directly, which throws if either name is null. I'll map null to an empty string on both sides, so a null name compares equal to an empty one. The search binding lowercases contact.getContact().getDisplayName() and fails the same way. There I'll use the `displayName` local and fall back to "". I still need to check that this local is already declared in that method and holds the same value. I should also check how c1 and c2 are derived, since they may dereference the name too. Tests should cover sorting a list that mixes null and non-null names with the same leading character, and a search run over a contact with a null name.